When a user leaves the instant doubt answer screen by pressing Home, switching apps or locking the phone, the answer video keeps playing in the background, and the audio continues. Playback should pause when the screen is no longer visible. When the user comes back, the video should resume only if it was playing before. The fullscreen tracking flag should also match the actual orientation.

Right now the activity creates an ExoPlayer-style `player` and only cleans it up in `onDestroy`. Nothing stops it when the activity goes to the background, so audio keeps running after the user leaves. I'll add an `onStop` that saves the current `playWhenReady` into a new field, sets `playWhenReady` to false, and calls `stop()`. A matching `onStart` restores the saved value and calls `prepare()` so the media reloads. I'm using onStart/onStop rather than onPause/onResume because on multi-window devices an activity that is paused but still visible should keep playing. The saved field defaults to true so the first `onStart` doesn't block autoplay. Because `player` is nullable, both callbacks use `player?.let`, which covers the case where `onStart` runs before the player is built. I still need to check that `prepare()` without arguments is valid for the player version this project uses.

Separately, the fullscreen toggle never updates `hasFlag`. I'll set it to true when entering landscape and false when returning to portrait, so any code that reads it sees the real state. A test should check three things: backgrounding pauses playback, returning resumes only when the video was playing before, and a video paused by the user stays paused after returning.